Several UI tests spell out the same geometry check by hand: one view lies wholly left of another and overlaps it vertically. The wallet registration test is one of them. Each copy is long and easy to get subtly wrong. These tests should state that layout expectation once, clearly and consistently.

In WalletTest, the loop over the two password fields asserts that each erase cross has its "清除" word. It then checks inline that the cross's left is at or past the field's right, and that the two vertical spans overlap with strict inequalities. UploadTest ("數量" before the amount input) and RequestTest ("押金" before the deposit) carry the same three-part comparison with the operands arranged differently. The meaning gets lost in the arithmetic, and a flipped operand would go unnoticed. I'll put it in one helper in Screens, standsBefore(first, then), and keep the exact bounds: first.getRight() <= then.getLeft(), first.getTop() < then.getBottom() and then.getTop() < first.getBottom().

In the wallet case the field comes first and the cross second, so I call standsBefore(field, cross). The Screens.find null check stays beside it in the same assertTrue. The semantics must not change. Views that merely touch vertically must still fail, and views that touch horizontally must still pass. The existing assertions are what pin this down.